The data classes in the admin client still cast the `value` field of their holder objects to the type the holder already declares, for example `(Vector)tapeColl.value` and `(String)srcDir.value`. They also cast `longValue()` results to long. These casts do nothing and hide the real types, and they add noise across the codebase. The code should read cleanly against the typed holders, with the same behaviour as today.

In DBServerData, the tape, job and remote-host enumeration loops call `dbase.enumerate(...)` and then read the result with `(Vector)tapeColl.value`, `(Vector)jobColl.value` and `(Vector)rhostColl.value`. The holders' `value` fields are probably already declared as Vector, so these casts do nothing. In the other classes I can see the same pattern. SessData already assigns `sessStartTime.value` straight to an Integer, which points to typed holders. So I will drop the casts rather than change the holder types. Any cast that really narrowed a type would stop compiling. I still need to check each holder's declared type so none of these removals is a real conversion.

The same clean-up applies to the sibling classes. TapeData, MPoolData and SessData have the same Vector casts. They also have String casts and `(long)` casts on `longValue()`, which already returns long, so the millisecond arithmetic stays the same. There is also an `(Object)` cast on `ev.nextElement()`. The element casts such as `(ASDB_LWTape)e.nextElement()` stay, because the Vectors are raw. Behaviour does not change. The null and size assumptions stay as they are: `tmpV.elements()` still runs on whatever enumerate leaves in the holder's `value`. A clean compile is the main check. A quick enumeration test that compares the size and contents of the result with the current output would confirm nothing has shifted.